The developer configuration editor does not let me reorder or hide the map details sheet's action buttons. Whatever order and visibility I set in the array-order picker is lost once it closes. I want the editor to store that choice so the map uses it, which makes it possible to try out different layouts without rebuilding.

Today ConfigurationEditorFragment stores spinner and string actions, among others. It routes each one through preferences.store(property, action.actionArgument) and then calls reload(). The array-order picker dialog lets options be dragged and toggled in its itemList, but nothing hands that list back to the editor, so the choice is dropped when the dialog closes. I want a small event the picker can send when it is dismissed. It carries the key name and the ordered list of options with their shown flags. A handler on the fragment passes it to a ConfigurationPreferences.store overload for ConfigPropertyItem and then reloads the rows.

I'm choosing dismissal over one callback per drag or toggle so that each picker session writes once. The dialog reaches the editor through requireParentFragment(), so it must be shown as a child fragment of the editor. The show call still needs a look to confirm that. The picker also needs the key name in its arguments, which it does not have today. The join format in the new store overload has to match what ConfigKey.getArray reads back: the values are joined by ",", and an empty string means every option is hidden. A test should store a reordered list with some options hidden, then check that items() rebuilds the same order with the hidden options at the end.